On the process selection page, pressing OK with a "node/server" quick link and the "change state data" option selected only chooses the process and shows the selector again. The user has to navigate to that process's state specification by hand. OK with that choice should take them straight there.

Today ProcessSelectorAction handles OK with a quick link containing '/' by splitting it into processNode and processName on the selector. After that it always rebuilds the topology tree and falls through to the selector page, so the statePanelChoice parameter has no effect. My plan is to check, inside that same OK branch, whether statePanelChoice equals "ChangeStateData". If it does, I return a redirecting ActionForward to /com.ibm.ws.console.rasdiag/dpStateSpec.do. Putting the check there means the process is already set when the spec page loads.

I'm using a redirect and not a plain forward so the browser lands on the spec URL, matching the change that makes StateSpecAction's OK and Cancel redirect back to dpState.do. Without the choice, or with a link that has no '/', behavior is unchanged. Tests should assert the Location ends in dpStateSpec.do and that the spec page then shows server1. The old test that expected the radio to come back checked needs splitting.